Several fragments, the dashboard among them, reach their host activity through `lifecycleActivity`. It is unclear where that accessor is defined, and it is not the normal Fragment API. These fragments should use the standard host-activity accessor, with the campaign dialog and navigation menu behaving exactly as before.

In `DashboardFragment`, `showCampaign` gets the activity's `supportFragmentManager` through `lifecycleActivity?` and only opens the dialog transaction when it is non-null. The navigation menu setup passes `lifecycleActivity` as the context for a vertical `LinearLayoutManager`. Fragment's own `activity` property gives the same host, probably without depending on that unclear accessor. So I swap in `activity` and keep the existing safe calls, which leaves behavior the same when the fragment is detached. I don't add a wrapper or alias, because that would just bring back an indirection.

The same swap is needed in the bank-selection dialog, the product unit and category lists, and the variant screen. In those, `!!` and non-null casts on the activity stay as they are, so the null handling does not change. I still need to look over the other fragments for remaining uses. A check should confirm that the campaign dialog still opens, with only one shown, and that the menu still lays out vertically.